The policy list adapters branch on due type using bare integers (0, 1, 2) for no-due, payment and maturity rows. The meaning of each number lives only in comments, so the checks are easy to misread or get wrong. The rows should name their due types, with display behaviour left as it is.

In PolicyListAllAdapter the row type is compared against literal 2 for maturity and 0 for no payment due. Every other value falls through to the pending-payment branch with a day count. The month/week adapter likewise tests 1 for payment and 2 for maturity. The comments beside the checks are the only place that says what these numbers mean. I want named constants in the shared Constants class: DUE_TYPE_NONE, DUE_TYPE_PAYMENT and DUE_TYPE_MATURITY. Then both adapters read the same definitions and cannot drift apart. I'll keep the existing comparison order and keep the else fallback for other values.

The constants must keep the existing values of 0, 1 and 2. The data layer producing row types probably still emits plain ints, and it still needs a look so it can use the same names. The risk is a mismatched value that silently routes rows to the wrong branch. A test should check that maturity, no-due and payment rows still get the same labels and premium text as before.